The map screen tests only check that the right language's entries are visible and the other language's entries are hidden. They never confirm that a shown entry has any text, that the text is in the expected language, or that its link works. The info screen tests click the images but never the link text beside them. A broken link, a missing link, or English text sitting where Tamil belongs would pass unnoticed. I want every shown entry on the map and info screens checked this way: it has text in the right language, it has exactly one link, and tapping that link opens a web view of the link's own address.

Right now the loop over the map screen's views reads each view's resource entry name. For ids starting with "e" plus the screen name or "t" plus the screen name, it only asserts visibility, VISIBLE when the id starts with the shown-language prefix `e` and GONE otherwise. The content of those TextViews is never examined. Nothing fails if a string resource is empty, is in the wrong script, or lost its anchor markup. The existing `isTamil` helper already detects Tamil by code point range, so I can build the language check on it.

I want one shared helper that checks a shown TextView and taps its link, returning the address that gets started. It casts the text to Spanned, requires non-empty text, and checks that `isTamil` matches the expected language. It finds the URLSpans and requires exactly one. Then it taps. I choose a real touch over calling `onClick` on the span directly, because a tap also proves the view has a movement method that turns touches into clicks. I take the span start offset from the text, convert it to coordinates using `getPrimaryHorizontal` and the line top, add the total padding plus one pixel, and dispatch ACTION_DOWN then ACTION_UP. The started intent, read through the activity shadow, must be ACTION_VIEW with data equal to the span's URL. Returning the data string lets callers compare it with their own expected pages.

The info screen test needs the same check, so the helper and `isTamil` drop `private` and become package-visible static methods. The info screen test can then call the helper on the shown text for each image and compare the result with the page it already expects. On the map side I also assert that a shown entry either has an id ending in "wiki" or comes after at least one heading, since `headings` is already counted in that loop. That catches entries placed out of order.

Edge cases: the layout has to exist when the tap happens, which the helper depends on. The offset point is the span's first character, so a link that wraps lines still works. A second link fails the exactly-one assertion.